The payment-order repository no longer compiles. `TransactionStatusException` and the HTTP client's `send` method have renamed parameters in other parts of the code, and this file still passes the old argument names. The repository needs to build again without any change to how errors or requests behave.

`CreatePaymentOrderRepository` calls two APIs using named arguments. When the response reports a failed transaction, it builds a `TransactionStatusException` from the response's `transactionStatus`, `errorMessage` and `errorCode`, and turns a null message or code into an empty string. When it sends the request, it passes the body to `http.send` as `message`. Those parameters are now named `status`, `msg` and `code` on the exception, and `requestBody` on `send`. Named arguments fail to compile after a rename, so the fix is to update the labels at each call site. Switching to positional arguments would avoid naming the parameters, but it would quietly depend on their order.

The values passed and the `?: ""` fallbacks stay exactly as they are. So does the call to `onError` with the exception and the event. The headers map with the authorization entry is unaffected. Any other callers of either API probably need the same rename and should be checked. A test should confirm that a failed transaction still produces an exception with the right status, message and code, including empty strings when the message or code is null.